When the name-edit dialog opens with a prefilled name, the soft keyboard often does not appear. The user has to tap the field before they can type. The keyboard should come up on its own whenever the dialog shows with existing text to edit.

In NameEditDialog's builder, the prefilled branch sets the text and moves the cursor to the end. It then calls showSoftInputFromInputMethod with mEditInput.getWindowToken(). This code runs before the dialog is shown, so the field is probably not attached yet. The token may be null and the request is dropped. That call is also meant for an input method's own token, not an app view's token, so it is the wrong tool here. I could post a delayed showSoftInput or use an OnShowListener. It is simpler to call setSoftInputMode with SOFT_INPUT_STATE_VISIBLE on the dialog's window, so the window opens the keyboard itself when it appears.

The InputMethodManager import becomes unused and gives way to WindowManager. InputDialog has the same pattern and gets the same fix. The else branch stays as it is. A test should check that the keyboard shows on first display of a prefilled dialog and that the cursor still sits at the end of the text.